The pending add-on cache for Smart TV orders calls Rx methods with unclear single-letter names, such as D, r and x, on Single. It should use the ordinary RxJava operators so the cache code builds and reads plainly. Its current behaviour must stay: one pending plan per MSISDN, and an empty map when nothing is cached.

Today `load()` chains `D { emptyMap() }` onto `super.load()`. `addEntry` and `removeEntryForUser` pass a lambda returning `saveToCache(...)` to `r`, and the removal ends in `x()` to yield a Completable. These names are unclear and probably do not resolve against the RxJava API. I map each by what it does. The empty-map fallback on a failed load is `onErrorReturn`. Chaining into the Single returned by `saveToCache` is `flatMap`. Dropping the value to get a Completable is `ignoreElement`.

I could use `flatMapCompletable` in `removeEntryForUser`. I keep `flatMap` plus `ignoreElement` so it stays parallel with `addEntry`. The contract stays: an empty cache yields an empty map, a new plan replaces the old one for that MSISDN, and removal rewrites the cache even when nothing was stored. SmartTvRepository needs the same renames (`andThen`, `map`, `Single.just`) and a check of the active-plans API method name. Tests should pin down replacement per MSISDN, removal of an absent entry, and the empty-map result on an empty cache.